When the app is opened from outside with one of its own page links (an https link under the app's own id), the link is treated as a possible post and, when the lookup finds none, handed to other apps. Such links should instead open that page inside the app, and unknown links should still go to other apps, but only once.

Right now `handleIntent` in SplashScreen takes any data URI starting with "http" and looks it up through `getPostInfoByUrl` with the session's `appId`. If the lookup has no payload or fails, the URL goes to other apps. The app's own page links also start with "https", so they take this path. A page is not a post, so the link most likely leaves the app, even though the main screen already knows how to open a page from such a link. The fix is to skip the lookup in SplashScreen when the URL starts with the page-link prefix built from `AppCache.sessionInfo.appId`, and let those links reach the main screen. The check matches only the https form of the prefix, so an http page link would still be looked up. I should also check that `sessionInfo` is always set by the time this runs.

There is a second problem. MainActivity's `openPostByUrl` also opens the URL externally in `onError`. For a link that came from outside, that hands it to other apps a second time, after SplashScreen already has. So `openPostByUrl` needs to know where the URL came from. The launch path passes true, and `onError` then only clears loading. Links tapped inside PostFragment pass false and keep the external fallback. Tests should check three things: a known post link opens that post and hands nothing out, an unknown link is handed out exactly once, and an outside page link opens the right page.